The mapper files import domain types under vague aliases such as Business, Area2 and DPointExchangeModel. To see which type a mapper really returns, a reader has to look back at the import list. The mappers should name the real types directly, so that signatures and KDoc read clearly and can be searched.

In DPointExchangeMapper, exchange.ExchangeRate is imported as Business and exchange.ExchangePrice as DPointExchangeModel. So toExchangeRate says it returns a Business, and toDPointExchangePrice takes a "DPointExchangeModel". That second alias is worse than vague: it looks like the DPoint entity when it is really the domain ExchangePrice. Other mappers use the same habit, with Business standing for a different type in each file. I want to drop the aliases and use the plain names. I am not renaming the entities instead, because nothing clashes: the entity classes are DPointExchangePrice and DPointExchangeRate, which differ from the domain names.

This is only a renaming. Fields are still copied one-to-one, and only price is carried into the request entity. In each file I still need to check for a real name clash before dropping its alias. In the systeminfo mapper, SystemInformation is used next to SystemInformationList.SystemInformation, but the nested one is always qualified, so there is no clash. KDoc text that mentions an alias, such as "one item per Business", has to be reworded too. Existing mapper tests should pass unchanged. A test needs only to confirm that field values still map as before.